When no group sessions are saved locally, the group chats list fetches them from the server. The screen loads in both onCreate and onResume, and both server replies add their groups to the same list, so each group can show up twice, for example "教研组" listed two times. Opening the screen with an empty cache should list each of the server's groups exactly once and still store them locally. The test for this path should also catch the duplication, because today it only checks that the list is non-empty.

In the activity's onNext for the server path, the cache has returned null, and the code creates mPMSessionList only if it is still null. It then appends each PMSessionAndAppSD from the reply. The screen loads once from onCreate and once from onResume. When both replies arrive, the second one finds the list already built by the first and appends the same sessions again, so the adapter shows each group twice. The null check that was meant to guard the first load is the direct cause.

The fix is for each reply to start from a new list. Since a reply is a full snapshot of the server's groups, building a fresh list and swapping it in is correct. I considered deduplicating by PMSID or skipping the second request. Deduplicating adds bookkeeping for a list that is replaced whole anyway. Skipping the request would change when the screen refreshes, which is a separate question. A fresh list per reply is the smallest change. The later loop, which copies the pinned flag from the stored session, probably works unchanged on the new list, but I still need to confirm that nothing else holds a reference to the old list expecting it to grow.

The existing test queues a single response and waits only until the adapter has more rows than headers. That passes whether there is one row or two, and with only one enqueued response the second request may never get its answer. I am switching the mock server to a Dispatcher that answers every request with the same group. The test then waits until server.getRequestCount() is 2 and until no dialog from ShadowDialog.getShownDialogs() is still showing. I use the dialog check because each load shows a loading dialog that closes when its reply is handled. This needs imports for Dialog, ShadowDialog and Dispatcher.

After that wait, the test should assert that the adapter count, minus header and footer views, is exactly 1. It should keep the existing checks: the request path is /pm/v3/PM/GetGrpPMSList, the first row's tv_name reads "教研组", and the DAO's load(33L) returns that name. I am also renaming the test and updating the class comment to say that each group is listed once.